The hall card adapter talks to the vlayout library through short, unclear names: a single-letter layout helper class, and adapter calls such as a(), b(), c() with no telling what they do. The shared layout-delegate interface and its base class use the same kind of opaque return types. This does not line up with vlayout's regular public API, so the module is hard to read and hard to keep building against the library. I want this code on vlayout's normal named classes and methods, with the hall page rendering and behaving exactly as it does now.

Right now CardAdapter extends DelegateAdapter, but every call on itself goes through unclear names. replaceData starts with a() before clearing the factories cache. Tab mods go in through a(tabAdapter), and each card's lists of adapters go in through c(...). The attach and detach overrides loop from 0 to b() - 1 and call c(index) on each one. bindLabel builds a j_2 helper, sets its colour with c(...), and then registers the label with a(...). From context these mean clear, add one adapter, add a list of adapters, adapter count, find an adapter by index, a single layout helper, and set background colour. Reading any of it means guessing, and the overloads of a and c make the guessing worse.

I'll switch each call to the library's named form: clear(), addAdapter, addAdapters, getAdaptersCount(), findAdapterByIndex, SingleLayoutHelper and setBgColor. I won't add a local wrapper or alias layer to translate the short names. That would keep the unclear names around, and vlayout's own API already says what each call does. The import moves from the j_2 class to com.alibaba.android.vlayout.layout.SingleLayoutHelper.

The contract has to change along with this file. HallViewHolder.LayoutDelegate and CardActions now return com.alibaba.android.vlayout.b_2.a_2 from createLayoutHelper and createLayoutHelpers. Those should become DelegateAdapter.Adapter and List<DelegateAdapter.Adapter>, so that addAdapter and addAdapters accept them directly. Any concrete delegate that overrides these methods probably needs the same signature update, so I'll search for implementers. The local variable named layoutHelper actually holds an adapter. That is misleading but harmless, and I'll leave it alone.

The logic itself stays the same. The null check before adding the single adapter stays. The ?. on findAdapterByIndex stays. The factories.clear() calls after clear() and after detach stay. The label is still added before the card's own adapters, and the cast to CardActions is unchanged. An empty adapter set gives an empty range, so the loops don't run. A test should check several things. After replaceData, the adapters come in order, with each label ahead of its card's adapters. The label helper carries the hall_sdk_title_bg colour. A tab mod contributes exactly one adapter. Attach and detach reach every sub-adapter. A second replaceData call replaces the earlier adapters instead of adding to them.